Request-body helpers for the warehouse, login and ERP API calls are spread across many overlapping names. One map becomes a body through fromMap in one screen, build in another and buildBody in a third. The four-field prepare-item entry is made by offShelfItem, buildItem or buildTakeDownItem depending on the screen. Several API interface methods also have names that do not match the server operations they call. Reading and changing these call sites means first working out which alias does what. Each helper and API method should have one clear name, with no change to the requests sent.

In this activity, paging through finished off-shelf items puts PageIndex and a PageSize of 20 into a map. The map goes through RequestBodyBuilder.fromMap and then to warehouseApi.getOffShelfFinishedItems. Both take-down confirmation paths, the tap on a row and the scan match, build a single-entry list with RequestBodyBuilder.offShelfItem from the prepare item id, prepare time, warehouse id and position id, wrap it with fromList and pass it to xiajiashuju. updateNumber uses takeAmount. Other screens do the same jobs under other names. LowerShelfEdFragment uses build and buildItem, StockReturnListActivity uses buildTakeDownItem and buildReturnListQuery, and PartMaintainListFragment uses buildBody over signMap, while the fragment's image call wraps sign inside build. These are probably the same few operations under many names, and that is the cause of the confusion.

I am standardising on one name per operation. toRequestBody serialises any map or list. prepareItemMap builds the four-field take-down entry. wrapWithHeader replaces sign and signMap for the PC API calls. urgentTakeRequest replaces takeAmount, and positionPartRequest replaces buildReturnListQuery. The API methods get names that follow the server operations: getOffShelfItemFinishedByCondition, getOffShelfItemFinishedByConditionPageCount, getPrepareReturnItemList and getPartSpecListByPartId. I could keep the old names as deprecated forwarding methods, but then readers would still meet both spellings. Since every caller is in this project, renaming them all at once is cleaner. The paging, confirm-listener and cancel-on-tab-change logic stays as it is, and only the names at each call site change.

Before I collapse the aliases I need to confirm they really produce the same output. fromMap, fromList, build and buildBody must all serialise with the same media type and JSON settings. Likewise offShelfItem, buildItem and buildTakeDownItem must use the same key names for the four fields, and sign and signMap must add the same header block. If any alias differs, merging them would quietly change a request body, and I would need to keep that case separate. The renamed Retrofit methods must keep their path annotations. Only the Java method names change, not the endpoints. Every file calling the old names has to be updated, including ones I have not opened yet, and the compiler will catch any I miss.

A test should build bodies through the new helpers and compare them byte for byte with what the old helpers produced, for a plain map, a one-element prepare-item list and a header-wrapped map. It should also check that each renamed API method still resolves to the same relative URL and HTTP method. That pins down that this is purely a naming cleanup.